Shared runtime helpers such as state checks, lateinit failures, index checks and warnings are spread over several small, overlapping utility classes. This makes call sites inconsistent and the helpers hard to find. They should be gathered into one shared checks helper, and every call site should use it without any change in behaviour.

In this task, when `flag` is set, the session is registered on `video.listener.listeners`. The task then reads the session's `LogSessionId`. Under the holder's lock, it calls `Preconditions.checkState` to require that the holder's current id is still none before storing the new one. A second run for the same holder fails that check rather than overwriting the id. Other call sites are moving to the consolidated helper, such as the thread checks in `MessageDispatcher`, and `Preconditions` is being used for view lookup. So this `checkState` call has to move to the shared helper too. That helper's `checkState` throws `IllegalStateException` when the expression is false, which matches what this code relies on. The registration also changes from `add` to `addListener`. I still need to confirm that the type of `listeners` exposes that method with the same semantics.

No logic should change: same lock, same order, same rejection path. A test should run the task twice for one holder. It should check that the second run throws `IllegalStateException` and that the first session id is kept. It should also check that the session is registered as a listener only when `flag` is true.